Several test classes each sign in to the test backend with their own copy of the sign-in code, and the copies disagree. The address book test sends credentials as URL query parameters, while others post a JSON body. Sign-in in tests should behave one consistent way.

Right now the address book test's signIn opens a POST to the mobileToken endpoint with username and password in the query string. It reads the body, takes "data" as the token, stores token and account in SharedUtils, and calls updateApiService on the application. WebPagesTest and WorkBenchTest post a JSON body with logType 0 instead. MineTest goes through its own get helper. Each copy can drift from what the real sign-in screen sends and from what the backend expects. I want one helper in AppTestSupport that posts the JSON form. It should store the token and account, refresh the API service, and return the token, so WebPagesTest can still hand the token back to its callers.

The address book test's signIn becomes a single call. Its imports of HttpURLConnection, URL, InputStream, StandardCharsets and JsonParser are probably unused afterwards, so I should check them. The other tests keep only their extras, such as app_id, login_account, pwd and uid_model_count. The order also changes. WorkBenchTest now refreshes the API service before app_id is set, and MineTest before pwd, login_account and the rest are stored. I should look at whether updateApiService reads any of those values. The helper wraps exceptions in RuntimeException, so callers no longer need to declare checked exceptions. The existing tests should still pass, with zhangsan signing in through the JSON body.